In review mode, the customer list row is disabled, but its floating action button still responds to taps. The button needs to be inert too, so reviewers cannot act on a customer. The row's appearance animation also misbehaves: two animations are started back to back.

Right now `setAnimation` calls `v.startAnimation` twice in a row on every call. The second call replaces the first, so only the position-1 check decides what plays. The first item, which should fade in, gets `fade_out` instead. I'm splitting the calls by position: position 0 runs the first animation and every other position runs the second. Each position then starts exactly one animation. Deleting one of the calls would lose the distinct handling the code seems to intend for position 0, so I'm keeping both behind a branch.

In the holder's constructor, the mode is read once. When it is `Mode.REVIEW`, only `clMain` is disabled. The `fabCustomer` button presumably has its own click handling, so disabling the parent doesn't stop it. I'll disable it explicitly in the same branch. Because the mode is read only at holder creation, a mode switch after that still won't be reflected. A test should check that in review mode both views report disabled, and that position 0 gets `fade_in`.